On the production transfer list, a failed load-more request still advances the page counter, so the next pull-up skips a page of results. A pull-to-refresh also clears the data but leaves the old rows on screen until the new response arrives. A failed page should be retried on the next pull-up, and a refresh should empty the list right away.

Right now a load-more presumably bumps NUMPAGE before calling getData, which sends String.valueOf(NUMPAGE) to mobileProductionTransfer. onSuccess appends the body's data, and onFinish stops both refresh and load-more indicators. If the call fails, nothing rolls NUMPAGE back, so that page is never fetched again. I'll capture the page as a final local before enqueuing and track success in a field on the anonymous callback. In onFinish, if there was no success, the page is above 1, and NUMPAGE still equals the captured page, I set NUMPAGE back to page-1. The equality check covers a refresh that already reset NUMPAGE to 1 while this request was in flight; without it I'd overwrite the reset. Page 1 is never decremented.

For refresh, data.clear() runs without notifying kehuManagerAdapter, so the adapter keeps showing stale rows. I'll call notifyDataSetChanged right after clearing. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also confirm a refresh during an in-flight load-more leaves NUMPAGE at 1, and that the list is empty right after a refresh starts.